The image grid in feed cards can lay out its images before it knows how wide it will be. While the available width is still unknown, images get sized wrongly. The grid should have a sensible width from the start, about the screen's short side minus the card's side margins, so that the images look right on first layout.

In ImageGridLayout2 the field totalWidth has no initial value, so it is zero until something sets it. Any sizing that reads totalWidth before then works from zero. That probably covers both the single-image path, which also has a SINGLE_MODE_MAX_LENGTH limit, and the multi-image grid. The result is cells that are collapsed or wrong until a later pass. I need to check which code paths assign totalWidth, and whether any of them can run before measurement.

I am giving the field a default of the screen's short side minus 30dp, using the shared LayoutUtils helpers getShortSide and dpToPx. I use the short side, not the current width, so the value does not depend on orientation, and it matches the usual portrait card width. I keep whatever assignments already exist, so a real width still overrides the default. Because the value is computed at construction, LayoutUtils probably has to be ready by then. A test should confirm that a fresh grid reports this width and sizes its images from it before any explicit width is set.